The adapters and activities still reach resources and helpers through old indirection layers, such as the LayoutRes classes and renamed utility and navigator methods. These no longer match the current project APIs. The consult list adapter needs to inflate its item layout and open the consult detail screen through the current APIs, so it builds and behaves as before.

ConsultAdapter inflates its row through LayoutRes.mdoc_item_consult. On click, it resolves the detail screen with activity.findActivityClass("BriroLinDetailsActivity") and passes info.id and "1" to IntentUtil.startActivity. The same migration is happening across the project. Layouts now come from the generated com.lorleren.pat.R, so the app.res9.LayoutRes import goes. The activity-class lookup is now called getActivityClass, which other adapters such as the knowledge one are also switching to. I'm swapping only those two references and the import. ViewIds stays, because view IDs are not part of this step.

Behaviour should be identical. The same layout name inflates with a null parent, and the same string looks up the same class with the same extras. The string-based lookup still is not checked at compile time, as the comment warns, so renaming that activity would still only fail at runtime. A test should confirm that the consult row inflates and that a click starts the detail activity with the id and "1".